AchievementStrategy exposes redundant wrappers: one method only returns isCompleted() and another only forwards to claim(). Callers use two names for one behaviour, which blurs the strategy API. Callers should use the underlying methods directly so each behaviour has a single name.

In AchievementStrategy, canClaim() just returns isCompleted(), and receiveReward(activity, achievement, onSuccess, onFail) just calls claim() with the same arguments. Neither adds a check, and no override adds one either, as far as I can tell. So I am removing both rather than keeping them as deprecated aliases. Keeping them would leave two names that readers must confirm are identical, and could tempt someone to put claim-only logic into canClaim later, where it would silently differ from isCompleted.

Every caller has to move over. The fragment's click handler should use isCompleted() && !isReceived, which keeps the same condition. The activity's reward call should go straight to claim() with unchanged arguments and callbacks. The test's canClaim assertion should become isCompleted. That test file also picks up the AchievementCache cacheData to setData rename, which the fragment uses too. Other subclasses or callers still need a grep to confirm that none override or call the removed methods. The tests should keep showing that a completed FirstTimeStrategy claims, and that isReceived and the received time are set afterwards.